The request callbacks in the app package type their call parameter as RequestCall in onSuccess and onFailure. Requests here run through Retrofit, so the callbacks should take Retrofit's own Call type. That lets them line up with what the networking layer actually hands them and compile against it. Success and failure reporting to listeners must stay exactly as it is.

Today OpenChatByOrderCallback declares onSuccess and onFailure with a RequestCall parameter. onSuccess reads response.body, treats a null body or a ret that is false or null as failure, and passes the body on. onFailure hands the call and throwable to RequestFailureHandler, then tells the listener false with a null body. The need is that the call parameter should be retrofit2.Call, to match the Retrofit requests behind these callbacks. I change only the parameter type, import retrofit2.Call, and keep RequestResponse for the response. I leave every line of the success and failure logic untouched.

The same swap has to go through every sibling callback, such as BaseResponseCallback, PostBanWordsCallback and PictureInPictureCallback. It probably also has to reach the base callback class they override, or the overrides will not match. RequestFailureHandler.handle has to accept a Call. That needs a check, along with any other users of RequestCall. A test should confirm that a null body gives false and that ret true gives true. It should also confirm that a failure reaches RequestFailureHandler before the listener gets false and null.